In the Base64 encoder and decoder, the variable holding each packed 24-bit group is a single letter, i. That reads like a loop index even though it is not one. In the decoder, a value named i is then carried into partial and group, which makes the accumulation hard to follow. The names should say what the values hold, and behaviour should not change at all.

The encode loop packs three input bytes into an int called i. It then slices that int into four 6-bit indices into ALPHABET. While it does this, ip advances and byteCount tracks when to insert a space. Calling the packed value i suggests it is the iterator, when ip is the real cursor. In the decode path, i holds only the first two decoded characters shifted to bits 18 and 12. It then feeds partial and finally group, which is already well named. I'll call the encoder's value group to match the decoder's final value. I'll call the decoder's intermediate value upper because it holds the high-order bits. I won't collapse the decoder's staged pos2, pos3 and pos4 and partial steps into one expression. Keeping them separate limits this to naming.

This is purely a local rename inside each method. The shifts, masks and evaluation order of ip++ all stay exactly as they are, so there are no new edge cases. Nothing outside these methods refers to these locals. Existing round-trip tests should still pass unchanged. It is worth having one that covers inputs of a length divisible by three, and one that crosses the 15-group space insertion, so both loops are exercised.